When a cooling tower breaks, some fans can keep running. This happens when the fans were placed on different ticks. Only the fan that notices the break switches itself off. Fans the master's condense had turned on stay active. Every fan in a broken tower should stop, and all of them should run again once the tower is repaired.

Right now the rescan in CoolingFanBlockEntity first overwrites fans and masterPos with the new result. Then, if found is empty, it calls setActive(level, worldPosition, false) on this fan only. While the tower is complete, ACTIVE is driven by the master's condense, so the master may have switched on the other fans. When the master loses the tower, those fans are never turned off. They stay lit if their own scan doesn't fire in the same way. That is probably what happens when the fans are placed on different ticks, so their scan timing differs.

The fix is to handle the switch-off before fans is replaced, while it still holds the old tower's members. A master turns off all of them. A non-master fan still turns off only itself. Keeping the assignment after the branch matters, because otherwise a master's list would already be empty. There is an edge case: a master whose previous list was already empty switches nothing, which is fine. A test should build with a tick between blocks, run the tower, remove a top block, and check every fan is inactive. After a repair and refill, all fans should be active again.